The names around ActivityController mislead. Its receiver is called NetworkListener, but it listens for ACTION_CLOSE_SYSTEM_DIALOGS (home/recent-apps presses), not network changes. In MainActivity the controller field is called ratingHelper. Rename them so readers understand what these pieces actually do, with behavior unchanged.

ActivityController.start() registers its BroadcastReceiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS, and onReceive reads the "reason" extra. So the receiver reacts to home-key and recent-apps presses, yet it is named NetworkListener and sits in a networkListener field. MainActivity makes it worse by holding the controller in a field called ratingHelper, which has nothing to do with ratings. I'll rename the inner class to HomeKeyReceiver and the field to homeKeyReceiver. In MainActivity, ratingHelper becomes activityController, in onCreate, in onDestroy's stop(), and in the comment about the inner-class instance.

This is a pure rename. The controller's public fields and start()/stop() pairing stay as they are. VideoActivity and ListActivity also create the receiver through outer.new NetworkListener(), so they have to change at the same time or the build breaks. I'll fold VideoActivity's redundant local alias while I'm there. Nothing at runtime should differ, so compiling plus a quick check is enough. The check should confirm that pressing home still triggers the callback and that the receiver unregisters cleanly.